Tests that press controls call performClick directly, so they never exercise the real touch path. A button whose touch handling is broken, such as the EPG next-day arrow, would still pass. Only the player test taps a list cell with a real gesture, and that logic lives in a private helper. Tests should be able to tap any view the way a finger would, so touch handling is actually checked.

Today the player test has a private tap helper. It finds the cell, computes its on-screen location and the list's origin, builds a down and an up MotionEvent at the cell's centre, offsets them into list coordinates, dispatches them to the list, then idles the main looper for a second. Elsewhere, for example in the EPG date-arrow check, tests call performClick, which bypasses dispatch and gesture detection entirely. I want one shared helper in the base test class that taps any view. It should take the view's global visible rect and send down and up at its exact centre to the root view's dispatchTouchEvent. Then the window routes the touch as a real finger would, and no per-parent offset arithmetic is needed. Idling the looper for one second lets gesture detectors settle and count it as a tap.

The player's tap then reduces to finding the cell and calling the helper. Its SystemClock and MotionEvent imports move to the base class. The EPG test should use the helper on the date arrow and still see the date advance a day. One edge case: the visible-rect centre is only right if the view is actually on screen and not overlapped by another view at that point. A view that is off screen or covered would take no tap, or the tap would land on whatever sits on top.